Starting a fresh, empty analysis can only be done by calling the mediator's newAnalysis directly; the File > New menu has no entry for it. Users need a way to close the open result and get an empty view, and tests should drive this through the menu as a user would.

Right now FileJobsTest's c_newAnalysisClosesTheResult calls mediator.newAnalysis() on the EDT and then checks that getCurrentClusterTbl() is null. That shows the mediator can close a result, but nothing in the UI reaches it, so the test proves nothing about what a user can do. I plan to add a "New Analysis" item under File > New, a CommandImpl whose execute calls mediator.newAnalysis(). Then I will change the test to click that item rather than call the mediator.

For the test I will reuse the menuItem helper in ProjectServerTest. It walks the MainWindow's menu bar by label path and asserts that each label exists. I look up the item before entering the EDT runnable and then call doClick() on the EDT. A click goes through the shared action listener, so a broken wiring shows up as a non-null cluster table. I also need to add a static import for menuItem.